The scenario's theme values are reached through getters named like geometry or game stats: getX, getY, getSpeed, getGap, getCount, getLives. Menu and game screens use them to style dialogs and buttons, so every caller needs a comment explaining the real mapping. The accessors should say what they return, so screen code is easy to read and hard to get wrong.

Today SelectMain styles playButton and adsButton with currentScreen.getY() as the background resource and getSpeed() as the text colour. A comment explains that this is the same pairing the dialogs get. MenuActivity, SelectScenario and GameControl do the same with getX, getY, getSpeed and getGap, and GameControl even keeps them in statFirst through statFourth. In Scenario the fields behind these are named positionX, speed, gap and so on, but they actually hold resource ids and colours. The naming is simply misleading.

I'll rename the Scenario fields and getters to describe their contents: getDialogResId, getButtonResId, getButtonColor, getTextColor, getAccentColor and getTitleResId. Every call site changes together. That covers these buttons, the dialog setup in MenuActivity and SelectScenario, the status colour and dialog fields in GameControl, and the unlock message. Once the names say what the values are, the explanatory comments go. Subclasses and loaders that assign the old field names probably need updating too. Behaviour must stay identical, so a test should check that the buttons and dialogs receive the same resource and colour values as before.